In the user avatar screen, a few local variables have names that say nothing about what they hold or mislead the reader. The photo directory path is called `state`, and the upload progress values are `a` and `b`. Rename them to describe their contents so the code is easier to read, without changing behavior.

In `photo()` the directory under `LocalVars.filePath` plus "/img" is held in a variable named `state`. That name suggests a status flag, not a path. The directory is created if it is missing, and then `capturePath` is built from it, a slash, a UUID from `SongUtil.getUUID()` and ".jpg". In the upload callback's `onProgress`, `bytesWritten` and `totalSize` are parsed into doubles named `a` and `b`. Their ratio is scaled to a percent and floored, and the loading indicator is hidden when the result equals 100. I'll rename these to `imgDir`, `written` and `total`.

This is a pure rename, so every use inside each method has to follow. In `photo()` that means the `File` constructor and the `capturePath` concatenation. In `onProgress` it means the division. The odd parse-through-string conversion, the spacing, and the division when `totalSize` is zero all stay exactly as they are, because changing them is out of scope. There is nothing new to test. Existing behavior of the capture path format and the progress percentage must not change.